After a stimulus name is refused as a duplicate, the validation error stays in the page state even once the user edits the field. The field only hides its error locally. The next render can bring the stale error back and keep the add icon from showing. Editing the text should clear the previous validation errors, so a new, valid name can then be added.

In PhaseFragment, the text-change handler for the stimulus field sets isErrorEnabled to false on the layout. The comment there notes that the error returns if the next state still lists it. Then it submits OnChangeStimulusDescriptionAction. Nothing tells the view model to drop the errors, so the state probably keeps the uniqueness error from the refused "Red". When the state is rendered again, the error comes back and the end icon for adding does not show. Hiding the error locally is not enough, so I'll submit ClearValidationErrorsAction on the view model just before the description change, in the same handler. That way the next state carries no stale errors. The view model side, where StageViewModel now sets the description as text state, changes along with this.

The tests should pin down the order. They add a duplicate first and check that the localized "validation.unique" message is shown. Then they type a new name, idle the main looper, and assert that the end icon is shown before tapping it. Last, they check that the "Green" row appears.